The shared helper class in androidx.fragment.app is named `e`, and its methods are `d`, `p` and `z`. These names are used all over the demo classes, to draw a bounded random int, to build a word list and to append words to it. Call sites and the comments that explain them, such as "a zero from e.d(156) throws", say nothing about what is being called. Readers have to open the helper to follow a single line. I want the class and these three methods to have names that say what they do, everywhere they are used, with unchanged behaviour.

In this class, and across the other demo classes, three helpers from the class `e` in androidx.fragment.app do most of the small work. `e.d(n)` supplies the operands for the repeated "useless calculation", `x * y - x / y`, and n is presumably a bound. `e.p(...)` takes five words and returns an `ArrayList`, which is then shuffled and sampled. `e.z(list, ...)` appends four more words to such a list before the shuffle. The logic around them is fine. The problem is that nothing at a call site says which of these three jobs is being done. The explanatory comments make it worse: "A zero from e.d(29) throws ArithmeticException" assumes the reader already knows that `e.d` is a random source.

My plan is to rename in place. The class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. The package stays the same, so each importing file only changes its import line and its call sites. The code suggests other options. `ListUtils` already holds `shuffle`, `randomItem` and the `addTwoAndGetRandom` family, so I could move these helpers there. `LogHelper` is another possible home. Either move would change which class owns what and touch more imports than a rename does. Renaming only improves readability, and review stays simple because no behaviour can change. I will also leave the odd `a_2` import alone, since renaming it is unrelated and would widen the change.

The names need some care. `addAll` has the same name as `Collection.addAll`, but it is called as a static on `SharedHelpers` with the list as its first argument. The receiver differs, so the call should not be confused with the list method. `newArrayList` makes clear that the result is a fresh, mutable list. That matters because later calls such as `addFourAndGetRandom` and `addTwoAndGetRandom` mutate it in place.

Evaluation order and edge cases must be exactly as before. Several comments depend on argument evaluation order: `addFourAndGetRandom` or `addTwoAndGetRandom` runs as an argument to `shuffle`, so its words are in the list before the shuffle starts. Changing a method name does not change that order. The zero-divisor behaviour also stays: if `randomInt` can return 0, `uselessVal1 / uselessVal2` still throws `ArithmeticException` before the result prints, and large products still wrap in int. The comments that mention `e.d(...)` need to be rewritten to use the new name, or they will refer to something that no longer exists. I must not change what those comments claim.

The rename reaches well beyond this file. DemoActivity, NoiseGenerator, RandomListDemo6 and other classes import `androidx.fragment.app.e` and call the same three methods. Their imports, calls and the Javadoc and inline comments that mention `e.d` or `e.p` all need the same treatment. The helper class itself has to be renamed along with its methods. I should search the whole project for remaining references to `e.` or to the old import, including any string-based lookups, though I would not expect any.

For verification, the first check is that the whole project compiles, since any missed call site fails there. A small test should cover the helpers. `newArrayList` should return a mutable list whose elements are in argument order. `addAll` should append its words in order after the existing ones. `randomInt` should return values in the same range as the old `d` for a given argument. I would check that range against the helper's body rather than assume it.